Several in-game prompts never appear. When the player asks to set a check delay, a limit, a name, an amount, a server choice or a flower option, the screen switches to the message box but no input box opens, and the answer never reaches the task that asked for it. The confirm-or-cancel tile menu in the profile screen does nothing either. All these prompts should open the real input box with their text, input mode and length limit, and pass the answer back to their caller.

MessageBox holds a group of methods with placeholder bodies: addMenuItem, openMenu, openTextInput, requestText, showNumberPrompt, showOptions, showTextBox, showTextInput, showTileMenu and relayout. Each one except showTileMenu and relayout takes the same arguments as show (text, a Command2, an input mode, a max length and a keep-width flag), but does nothing or returns 0. Callers such as AutoTask, KeyRepeater, ServerListThread, TitleScroller, ServerActionTask, MenuActionThread, ActionThread4 and SelectTargetTask call these on MainCanvas.mapScreen and then make mapScreen the active layer. So the layer changes but no box is set up. showInput is the one alias that already forwards to show.

I could fill each stub with a call to show, as showInput does. But that keeps ten names for one action and hides the real entry point. I would rather have every caller call show directly and delete the stubs. showTileMenu is different: it takes a Vector of menu items and a count. MenuScreen4 should give those to MainCanvas.loader.open, which probably builds that menu. relayout goes too, but I still need to check the whole project for callers of it and of the other removed names.

The constructor already points field, inputBox, textBox and the other aliases at panel. Some code probably reads target and quantityField as well, and those would stay null today, so they should point at panel too. A test should open each prompt and check that the box uses that caller's mode and max length, for example 1 and 4 for the AutoTask amount and 0 and 40 for the server list. It should also check that confirming runs the given Command2, and that target and quantityField are the same object as panel.